The Taiya ad click handler needs to build again after the shared logging and JSON helpers moved to receiver-style calls. Its Boolean-subject `when` also lacks a `false` branch, which newer Kotlin compilers can reject. Click handling must behave exactly as it does now.

In `handleAdClick` the entry log serialises the ad with the free-standing `toJson(ad)`, while the tag already uses `simpleName()`. Elsewhere in the project these helpers are being switched to the receiver form (`this.simpleName()`, `api.simpleName()`), so I'll write the log as `ad.toJson()` to match. The sibling `AdvertisingClickActionServiceProvider` gets the same edit, and I probably need to check other callers of the old form. The logged text should stay the same, though I still need to confirm the extension serialises the same way.

Further down there is a `when` whose only branch is `true ->`, which opens `/common/browser` with `redirectUrl` and `adTitle`. The subject is probably a Boolean, and a `when` on a Boolean without both cases can fail to compile. I'll add an empty `false -> {}` branch rather than turning it into an `if`, so the code stays like the sibling provider. For a test, a `false` condition should navigate nowhere, and the `true` path should still open the browser with the same extras.